When connecting to a remote unit, the connection stores the new `UnitClient` as its active client before the JDBC connect handshake succeeds. If that handshake throws, the connection keeps pointing at a client that was never bound to its JobSpace. The connection should adopt the client only after a successful connect.

Right now the loop over candidate hosts assigns `unitClient = new UnitClient(ip, port)` straight away. It then checks `isAlive()` and calls `JDBCConnect(getJobSpace().getID())`. If `JDBCConnect` throws, we rethrow as `SQLException`, but the field already holds a client with no valid `connId`. A host that fails the `isAlive()` check also leaves its dead client in the field while the loop moves on. Later code that looks at `unitClient` could treat that half-made client as usable, even though the comment says `getConnId()` only means something after the connect succeeds.

I'll build and connect through a local `uc` and assign `unitClient = uc` only after `JDBCConnect` returns, just before returning it. The other option, nulling the field in the catch, would also need handling in the not-alive branch, and a partly set field is easy to get wrong. A test should make `JDBCConnect` fail and check that `unitClient` is unchanged. It should also make a host fail `isAlive()` and check that the field does not end up holding that client.